The appointment data-access class is called AppointmentDb2. It sits beside a separate AppointmentDb class, and the name says nothing about what it does or how it differs from its neighbour. Callers in the reminder scheduling, SMS reminders, HTML reports and the add-appointment screen all go through this confusingly numbered class, which makes the code harder to navigate and invites mix-ups between the two classes. The wanted outcome: the class has a name that reads as the appointment data-access object. Every caller and comment refers to it by that name. Behaviour stays exactly the same.

ReminderScheduler reaches appointment data only through static calls on AppointmentDb2. It uses getAppointmentValues in several places: to skip reminders for deleted appointments, to skip reminders for appointments not in APPOINTMENT_STATE_OK, to load the record behind a single reminder, and to resolve the group label. It also calls buildReminderValues when rebuilding the reminder list. The problem is purely one of naming. The "2" suffix only tells the class apart from AppointmentDb, which itself calls into AppointmentDb2. Readers cannot tell which class owns what.

I am renaming the class to AppointmentDao rather than merging it into AppointmentDb. Merging would be a much larger and riskier change that touches method bodies. A rename keeps every signature intact and changes bodies only where they name the class. The new name also matches existing neighbours such as ServantDao and ReminderDao. The class lives in app.backup, and I keep it in that package, so only import lines, qualified static calls and comments that name the class change in each caller.

Everything that mentions the old name has to follow:
- this scheduler, including its import;
- AppointmentDb's update method;
- SmsReminderSender;
- HtmlReportBuilder, including a comment that refers to searchAppointments;
- AddAppointmentActivity's timer and save paths;
- the class's own self-reference inside its export loop.

Other files change too, and I still need to search the whole project for the old name. That covers reflective or string uses, ProGuard rules, and any test classes. A stale reference in Java fails to compile, which is the useful safety net here. A string mention would fail silently, so I will check for those by hand.

No logic changes. The null-or-empty checks around getAppointmentValues stay as they are, and so does the state comparison. A test suite should simply still pass:
- reminders are skipped for missing appointments;
- reminders are skipped for appointments whose state is not OK;
- buildReminderValues output is inserted through ReminderDao as before.

A build with no remaining references to AppointmentDb2 is the main check.